LauncherWindow keeps the launcher's persisted settings and the user's login profile in static fields named secondaryPanel and tertiaryPanel. They are not panels, so anyone reading code that loads the RAM value, language or account data is misled. Give them names that say what they hold, and keep the launcher's behaviour exactly as it is today.

Today, startup assigns LauncherWindow.secondaryPanel a PropertiesFile backed by launcher.properties and tertiaryPanel a LauncherProfile. Every reader treats them that way. HomePanel pulls version, sub, image and url from secondaryPanel and calls tertiaryPanel.saveProfile("", "", true) on logout before showing SocialPanel. Slider, LanguageSelector, GameUpdater, VersionPreparer, VersionResources, LaunchProfiles and LauncherMain use secondaryPanel for ram, lang, files_url, manifest_url, assets_url and launch_tweak. The names are probably left over from an earlier layout. I am renaming the fields to settings and profile rather than adding accessors or wrapper types, because a plain rename keeps the change mechanical and adds no new concepts.

Since these are public static fields, every reference must move at the same time or compilation breaks. That covers the declarations in LauncherWindow, Main's initialisation, the callers above, ControlsTest, and anything else that still needs a grep. HomePanel's stray getOrDefault("url", "") call whose result is unused stays as it is. No test changes behaviour. The existing logout test should keep asserting that the profile loads as "", "", "true" and that SocialPanel is shown, now read through profile.